Click, menu and state callbacks are written as separate inline lambdas in each screen, including the download manager's toolbar, the web page toolbar, the reader toolbar and bookmark list, the comments list and the settings logout handling. We want these handlers to go through one shared dispatch point keyed by screen, so they are handled the same way everywhere. Each screen must behave exactly as it does now.

In ChapterDownloadManageFragment, the toolbar inflates download_manager_menu and forwards clicks to a private onMenuItemClick. That method returns false when adapter.data is empty. Otherwise it computes whether the item is download_manager_edit, calls setEditMode with that value and returns it, so cancel leaves edit mode and reports the click as not consumed. I want the toolbar to use the shared FragmentCallbackDispatcher with this fragment and slot 0, the same dispatcher the other screens now use. Then the private method and its MenuItem import can go. I am not keeping a thin wrapper, because the point is one routing table, not per-screen lambdas that call into it.

The dispatcher's branch for this fragment has to reproduce the logic exactly: the early false on an empty list, and the return value equal to edit. setEditMode is already public. Whether the dispatcher can reach adapter.data probably depends on the adapter's visibility, which still needs a look. Slot 0 is also used by ReaderGroupFragment's bookmark adapter and CommentsListDialog, so the dispatcher must branch on the fragment type as well as the index. The leftover doc comment about edit and cancel should be merged into setEditMode's comment. A test should check three cases: an empty list returns false without changing mode, the edit item returns true and hides the edit action, and cancel returns false and leaves edit mode.